Callers of CoroutineLauncher can launch coroutines for an owner, but they have no way to stop those coroutines early. Cancellation only happens through the owner's lifecycle or View detach, or by holding on to every returned Job. Screens and helpers need to cancel all the still-running work they started, for example when a dialog closes or a recorder is reset. This should be callable from Java and as a Kotlin extension.

Today start() launches the block on MainScope, or on Dispatchers.IO for the io variant. It then ties the Job to the owner only through lifecycle hooks: a View's attach-state listener, or the lifecycle owner found by lifecycleOwnerOf. Nothing records which jobs belong to which owner. So a caller who wants to cancel "everything I launched" would have to keep every Job by hand. Owners without a lifecycle have no hook at all.

I'll keep a registry from owner to a set of live jobs. It should be a WeakHashMap so the registry does not keep an owner alive once its jobs have finished. Each job gets invokeOnCompletion so it leaves its set once it finishes. Both the map and the sets are reached from several threads, since IO jobs complete off the main thread, so every access is synchronized on the map. cancelJobs removes the owner's entry and copies it to a list while holding the lock, then cancels outside the lock. That matters because cancel can run completion handlers synchronously, and those handlers take the same lock. A null owner is simply not tracked. Jobs launched after cancelJobs start a fresh set.

I'll expose this as a @JvmStatic method and as an Any.cancelJobs() extension. A known leftover is that an owner's set can stay empty in the map after all its jobs finish, until the owner is collected. That is acceptable. Tests should check three things. First, cancelJobs cancels every running job for the owner and leaves other owners' jobs alone. Second, completed jobs are dropped from the set. Third, calling it for an unknown owner is a no-op.